Comments across the data-binding classes refer to methods by short letter names like k(), h(), q() and e(), while the code calls them onFieldChange(), invalidateAll(), setVariable() and so on. Readers cannot follow them. The comments should name the real methods.

In SingleTextBinding the constructor comment says zero observed fields match k() always returning false. In executeBindings the comment says bit 2 of the dirty flags comes from h(). Neither name appears as a method in this class. The methods these comments describe are onFieldChange() and invalidateAll(), so a reader who searches for k or h finds nothing useful. The other binding classes have the same problem with q, d, e and g.

The fix only touches comments: k becomes onFieldChange, h becomes invalidateAll, q becomes setVariable, d becomes executeBindings, e becomes executeBindingsOn, and g becomes hasPendingBindings. I keep the meaning of each comment exactly as it is, including the mask of 3L and the behaviour that a null rootData clears the text. I rewrap lines that grow too long. The longer names should also be checked against the actual method names in each class. No behaviour changes, so no test is needed. A compile check that the code is untouched is enough.